When the "more stories" screen for a home section receives an empty list from the server, the loading spinner keeps spinning indefinitely and pull-to-refresh does nothing. Users are left staring at an endless loader. An empty response should end the loading state and still allow a later pull to load stories.

In HomeMoreButtonClickActivity's response handler, the three calls that end loading sit inside the try block, after the loop that adds stories: swipeRefreshLayout.setRefreshing(false), isRefersh = true, and hiding progressBar. That placement leaves two cases where loading never ends. If the response is empty, or if parsing throws a JSONException, those calls never run. The spinner stays up, and isRefersh stays false. Judging by the symptom, isRefersh probably gates onRefresh, which would explain why a pull does nothing afterwards. I will move the three calls out of the try/catch so they run for every response. I will not add a separate empty check, which would miss the exception path. The existing last-page logic for responses that add no items runs after them and is unaffected. TRegionalCatFragment and RegionalAppsAndGames have the same placement, so they get the same fix.

The test stubs homemore.php?cat_id=3 to return empty and opens the section's "more" screen. It asserts the progress bar reaches GONE. Then it clears the stub, calls onRefresh, and waits until the list holds 5 rows from a normal response. That confirms refresh is unblocked after an empty first load.